When copying the preloaded database fails partway during provider startup, the half-written file stays in place and the database helper then opens it as if it were valid. A failed copy should leave no broken file behind, so startup carries on cleanly without the preload data.

Right now onCreate calls initializeDatabase before it builds DatabaseHelper, so the helper opens the copied file and does not create an empty one. If initializeDatabase throws an IOException, the only handling is a Logger.w call, and then the helper is built on whatever is at the database path. A copy that stops midway probably leaves a truncated "normevio.db" there. The helper would then open a broken file instead of creating a fresh one, and the failures would show up later and be harder to trace.

The simplest fix is to delete the file at getContext().getDatabasePath("normevio.db") in the catch block after logging. The helper then starts from a fresh file and the app runs without the preload data. I still need to check that initializeDatabase writes to that exact name, and that an IOException cannot be thrown after a good copy, because the delete would then throw away valid data. I'll update the comment above the call to match. A test should force the copy to fail and check that the file is gone before DatabaseHelper opens it.